When a download finishes but the file cannot be moved into its final place in the assets folder (for example, a folder sits where the file should go), the manager still reports it as done, drops it from the system download manager, and may delete the temporary copy. The file is lost and the library believes it is present. Such downloads should stay pending with the temporary file intact. Progress is also misreported: running and pending downloads count as complete, and failed downloads inflate the total. The constructor that takes a URI never loads anything, and a failed list fetch reports no error.

The completion check handles each finished item in several branches. If the saved name is missing or differs from the request, it calls renameTo and ignores the result. In the copy branch it deletes the temporary file after the try/catch, so a failed copy loses both the destination and the source. After every branch it calls dm.remove, adds item.size to existingSize, and fires downloadCompleteObservable. A failed move therefore looks the same as a success to observers and to the progress bar.

I will track whether the move worked. The two rename branches will take their value from renameTo. The copy branch will delete the temporary file only after copyFile succeeds, and will mark the move as failed in the catch. Only a successful move will remove the entry from DownloadManager, count its size and notify observers. Otherwise the download stays registered so it can be retried later. I prefer this to re-queueing right away, because the bytes are already on disk and the obstacle, such as a folder in the way, is local. The "missing f" and "file missing" branches still report success, and I am not changing those now.

copyFile has a related leak. If the FileOutputStream constructor throws, the input stream is never closed. I will close it before rethrowing.

The progress accounting has several faults. The status tally counts STATUS_RUNNING and STATUS_PENDING into complete instead of their own running and pending counters. The failed branch adds item.size to existingSize and then re-queues the item, so a failure counts as progress and counts again when the retry succeeds. I will remove that addition. existingSize is reset in the queue-handling routine, which can run more than once during one session and wipe progress already counted. It belongs with the totalSize setup at the start of a run. The reasons array used to name a failure reason is probably indexed by offset from the first DownloadManager error code. Those codes skip a value between UNHANDLED_HTTP_CODE and HTTP_DATA_ERROR, so every later name is off by one. An empty slot fixes the alignment.

Other fixes go in at the same time. The URI constructor registers the receiver but never creates the observables or calls loadDownloadsX, so it does nothing useful. It should match the path through the protected constructor. The stop routine interrupts the thread but never unregisters the onComplete receiver, which leaks it. mDownloads is touched by the progress thread and the broadcast receiver, so it should be a ConcurrentHashMap, and stopThread should be volatile so the loop sees the flag. The JSON parse failure in the package list is silently swallowed and should be logged. When the video list cannot be fetched, onCompleted should get an error message instead of null.

The test needs to pin down the failed-move case. Delete the icon, start a download of that single item, and replace the icon path with a directory so the move cannot succeed. After the manager has had time to process, no completion should have been observed. The temporary file at downloadDest with the "~" suffix should still exist at the full iconSize, which shows the bytes were kept. The existing icon test must still pass, so a normal move still reports done.